The yes/no label getters on ChangePrivileges throw a NullPointerException when the underlying privilege flag was never set or is stored as null. A form or report that renders a change record with a missing flag then breaks instead of showing a value. A null flag should read as "нет", just like any value other than 1, so that partially filled records display cleanly.

Each of the five label getters on ChangePrivileges (system, application, security, security officer, database) compares its boxed Integer flag directly with 1. That comparison unboxes the flag, so a null flag throws a NullPointerException. The javadoc even documents this. The rule I want is that only 1 means "да" and everything else, null included, means "нет". Guarding each comparison with a null check before the == 1 keeps the existing mapping for non-null values. The alternative is Integer.valueOf(1).equals(flag), which would also work. The explicit null check reads closer to the current code and matches how I'm fixing the same pattern in ItRequestApprove.getTestingLabel, where a null notTesting should give "Да". The OLD* fields still have no label getters, and the comment keeps saying so.

The javadoc needs rewriting to describe the new null behaviour. For tests, the existing derived-values test sets the system and database flags. I'll add an assertion that getIsPrivilegeApplicationLabel returns "нет" for an application flag that is probably left unset on that fresh object. That pins down the null case without the setup throwing. I'll add a matching check in the helpdesk test that a fresh ItRequestApprove gives "Да".